When the phone has already been topped up through the payment terminal but the till then fails to store the voucher, the customer keeps the credit and there is no document for it. The till's records no longer match the terminal. A failed save should undo the top-up.

In PanelTopMobileUloz the voucher for "Dobitie mobilu" gets its header from setNewHeaderBeforeSave and is then written with saveAndCommit on KasaShare.connectionLocal. By that point the top-up on the terminal has already happened. If either call throws, the exception leaves the method, saved stays false and exportAfterSave is skipped. The top-up itself stays in force, and nothing records or reverses it.

I plan to wrap both calls in a try block. In the catch I call a revert of the mobile top-up in PayTerminalUtilities, using the barcode and res.autrCode, and then rethrow the same exception. That way the caller still sees the failure and saved keeps its current meaning. I prefer this to trying to save again, because a failing database is unlikely to recover in the middle of the sale. The line that builds the VoucherPlatba guards res against null, so I still need to check whether res can be null on this path before I use res.autrCode. The revert method needs to exist in PayTerminalUtilities. A test should make the save fail and then check two things: that the revert is sent with that barcode and authorisation code, and that the original exception still propagates.